In the vocabulary player screen, the delayed actions the fragment schedules do not read the playback state the fragment itself relies on. These actions are the post-load kick-off, the repeat timer, the auto-advance, the page jumps and the hands-free sync. The fragment decides things from the activity's vocabularPlaying flag, but the scheduled work follows separate hands-free flags. Hands-free start/stop and the repeat/advance timing can therefore act on stale or mismatched state. All scheduled player actions should be driven by the same playing and paused state the rest of the screen uses, so they behave consistently.

The fragment hands every deferred player action to a small runnable built with a one-byte action code. It posts the codes 0, 1, 3 and 4 one-off through new Handler().postDelayed with a 500 ms delay. It keeps code 2 as repeatRunnable on repeatHandler, code 6 as autoAdvanceRunnable on autoAdvanceHandler, and code 7 as playbackRunnable on playbackHandler. It passes code 5 to FragmentHelper.registerCallback. Today all of these are PlaybackRunnable instances, and the three long-lived ones are stored in fields of that type.

The fragment's own decisions use the activity's vocabularPlaying flag. The page-jump branches only schedule codes 3 and 4 when it is false. The resume path calls schedulePlaybackAdvance(0) when hands-free is off and vocabularPlaying is true. The action class I want to use, PlayerActionTask, still reads handsFreeActive and handsFreePaused off wpActivity. That shows where the mismatch is. The hands-free sync compares the preference from AppPreferences.isHandsFreePlayOn against one flag, while the fragment drives playback through another. The repeat task in case 2 gates on the same separate pair. Those flags and vocabularPlaying/vocabularPaused can disagree. The sync can then call startPlayback when playback is already running, or fail to call it when it should, and the repeat logic can ignore a pause.

My plan is two coordinated edits. In PlayerActionTask, the hands-free comparison and the case 2 checks should read vocabularPlaying and vocabularPaused instead. In this fragment, every construction and every field type should move from PlaybackRunnable to PlayerActionTask, with the same byte codes. I considered leaving the fragment on PlaybackRunnable and patching that class to read the right flags. But then two classes would dispatch the same action codes, and they could drift apart again. Having the fragment depend on the one class whose state reads are corrected is the cleaner choice. I still need to confirm that PlayerActionTask handles every code from 0 to 7 with the same meaning PlaybackRunnable gave it. I have only looked closely at the sync branch and case 2, so the remaining codes need a read-through before I trust the switch. I should also search for other users of PlaybackRunnable before deciding whether it can be dropped.

Swapping the class must not break callback removal. autoAdvanceHandler.removeCallbacks(autoAdvanceRunnable) and playbackHandler.removeCallbacks(playbackRunnable) only work if the stored instance is the one that was posted. Because the fields keep the created instance, that identity holds after the type change. repeatRunnable is still created lazily only when null, so there is still just one repeat task to cancel. Case 2 re-posts itself every 100 ms while audio is still sounding, so that it does not change page mid-sound. With the paused check now reading vocabularPaused, a paused session should fall out of that path, not keep waiting. The code 5 callback registered on resume has to be accepted by FragmentHelper.registerCallback as a PlayerActionTask. That probably just means it is a Runnable, but I should check its signature.

Outside this file, wpActivity has to actually expose vocabularPlaying and vocabularPaused with the same meaning. The fragment already reads vocabularPlaying. vocabularPaused needs a look to confirm it is set where pausing happens. Once nothing reads handsFreeActive and handsFreePaused any more, I can check whether anything still writes them.

A test should fix the sync behaviour. With the hands-free preference on and vocabularPlaying false, the task starts playback. When the preference and vocabularPlaying already agree, it does nothing. For code 2, the test should check that with vocabularPlaying true and vocabularPaused false, the task defers while a sound is still playing, and that with vocabularPaused true it does not take that path. Finally, cancelling auto-advance and playback through removeCallbacks should still stop the queued task after the type change.